Only the SMS-sending test sets up a fake "isms" binder service. Any other test on the simulated phone that reaches SmsManager.divideMessage, for example by sending a long message, probably fails or has to copy the same setup. The phone should be ready for SMS division from the moment it is prepared, the way a real device is. Tests should not each need to know about the system SMS service or wire it up themselves.

Right now Phone.prepare sets the default SMS package, allows overlays, routes AsyncTasks through a counting executor, and seeds data. It does not register any SMS system service. SendSmsTest.start calls Phone.prepare(true). It then registers an "isms" binder through ShadowServiceManager.addBinderService, using a delegating proxy of ISms backed by a small SmsService class whose asBinder returns a new Binder. That arrangement works because divideMessage needs some service behind the "isms" name. But the arrangement lives in a single test class, so other tests that send messages through the phone do not get it.

I'll move the registration into prepare, next to the other phone-wide setup. SmsService becomes a public static nested class of Phone, and SendSmsTest loses its copy and the imports that went with it. I keep the delegating proxy instead of writing a full ISms implementation. The proxy forwards only the methods SmsService defines, and asBinder seems to be the only one divideMessage needs. A full stub would be a lot of dead code.

One edge case is repeated prepare calls in the same test. The registration happens on every call, and I expect addBinderService to simply replace the earlier entry, but that still needs checking. Robolectric probably resets ServiceManager between tests, which is why the setup has to sit in prepare and not in a one-time static block.

A test should show that a fresh prepared phone can divide a long message and send it without the test registering anything itself. SendSmsTest should still pass with its own setup gone.